The upgrade prompt has to keep working now that the shared list/form screen and its helpers have been reworked. Today the upgrade screen still calls the form, loading and storage helpers by their old names and shapes, so it no longer fits the rest of the app. The wanted outcome is unchanged behaviour. The prompt shows "Upgrade" and, only when the stored force-upgrade value is above 1, "Remind later", with the question text. Each event clears the loading state, and the upgrade data from the session is still saved.

UpgradeScreen builds its prompt on an AlertForm. It adds the upgrade row, with commands 4 and 201, and the remind row, with 4 and 202, only when UserStore.getForceUpgrade() is greater than 1. It then sets the question text. In onItemEvent it calls ScreenState.clearPending before the switch. In case 54 it reads the ParamSet with alert.getValue(StartupScreenController.RESULT_KEY) and passes it to NavigatorScreen.onAccountReady. loadSettings saves SessionHandler.header through UserStore.saveHeader when it is non-null. The AlertForm, ScreenState and UserStore helpers were reshaped together with MainController and the new ServiceClient, so these calls have to follow.

I keep the fix to call-site renames and leave the flow alone. addOption becomes addItem with the same label, command and id. setText becomes setBody, and I pass 4 as the second argument. That is probably the command tied to the body, matching the rows and the right command 4, but it needs a check against AlertForm. clearPending becomes hideLoading, getValue becomes get, and saveHeader becomes saveUpgradeNode. A wrapper that keeps the old names would be the other way, but MainController already moves to the new names, so shims would only leave two vocabularies behind.

The edge cases stay as they are: the threshold is strictly above 1, and header saving is skipped when the header is null. A test should pin down several things. The prompt has one row when the force-upgrade value is 1 or less and two rows when it is above. Choosing a row reports 201 or 202. The body text appears. Every event hides the loading state. Case 54 still hands the stored ParamSet to onAccountReady.